The saved-user-collections store and several sibling stores mark their action handlers with an annotation named `k` imported from the greenrobot EventBus package. It is unclear what that name refers to, and EventBus probably does not treat these methods as subscribers. The handlers should be properly recognised, so start, complete and failed actions actually reach these stores.

SavedUserCollectionsStore has three handlers, onStart, onComplete and onFailed. Each checks respondToAction before calling onRetrieveStart, the completion path or onRetrieveFailed. All three carry `@k` from org.greenrobot.eventbus. EventBus finds handler methods by its `@Subscribe` annotation, and `k` is not a name I can tie to that API. So either the import does not resolve, or registering the store finds no subscriber methods and the actions never arrive. The fix is to import and use `@Subscribe`, the library's own annotation. A local alias named `k` would only keep the unclear name around. I add no ThreadMode or other arguments, so delivery stays at the library default, and the method bodies and respondToAction filtering do not change.

The same `@k` pattern appears across other stores, including RegionalPlacesStore, ExplorePlacesStore, SearchHistoryStore and the offline package stores. They all need the same replacement, and any remaining uses elsewhere still need a search. A test should register a store on a bus, post each action type, and check that the store's state changes. It should also check that actions the store does not respond to are still ignored.